The QR scan view holds the window width in a local value misspelled `maxWith`, and a comment explaining the preview sizing repeats the typo. The name should read correctly as the maximum width in both places, so the preview-size calculation is easier to read and search. Nothing about how the preview or scan square is sized should change.

In `QRScanView`, the window's container width comes from `LocalWindowInfo` and is stored in a local called `maxWith`. It is used once, to build `previewSize`: the width stays at full window width, and the height is that width scaled by the camera output's height-to-width ratio. The comment above that line cites the name in its example of a 1080-wide window giving 1080x1920. The name is just a typo for "maxWidth". It misleads anyone reading the sizing logic, and a search for "width" can miss it.

I am renaming it to `maxWidth` at its declaration, its use in the `previewSize` expression, and the comment that mentions it. No new value is added, so the arithmetic and behaviour stay the same. The variable is local to the composable, so nothing outside it can refer to it. Other files in the same change are probably doing similar cleanup, and any other uses of the misspelled name in the project still need a look. No test is needed beyond confirming the build succeeds and the preview still lays out as before.